Many screens, the coupons fragment among them, still cast every findViewById result explicitly, such as (IRecyclerView), (RecyclerView), (TableLayout) or (TextView). The Android SDK the project builds against makes these casts redundant, so they add noise and raise redundant-cast warnings throughout the code. The casts should go wherever the target type can be inferred, so the view binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now CouponsFragment binds its views with explicit casts. That covers the IRecyclerView in onCreateView-style setup, mGeneralView, mUniqueView and mCouponHint in setupHeader, and the index and desc TextViews for each coupon hint row. Since SDK 26, View.findViewById and Activity.findViewById are declared generic, returning T extends View. When the result goes straight into a typed field or local, Java infers T from the assignment target and the cast does nothing. The same pattern runs through CategoryProductListFragment, CategoryProductListActivity, ProductSearchFragment and probably other files, so I'm cleaning it up across the project rather than only here.

I'm only dropping casts where there is an assignment target to infer from. A findViewById call used as the receiver of a chained method call gets no inference, so those casts have to stay. A few casts, like mUniqueView here, can be removed in a later pass without harm. Runtime behaviour doesn't change: the generic version still does an unchecked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, only at the same place as before. I still need to confirm that the compileSdk really is 26 or higher in every module I touch, or the code won't compile. There's no new logic to test. What needs checking is that the project compiles, and that the coupons screen still inflates its grid, both header lists and the numbered hint rows without errors.